The binding classes for the home and mine screens get their layout ids from secondary resource classes: `app.ids.R2` in some, `mine.AppResources.LayoutIds` in others. Those ids can drift from the ids the app actually packages, so inflating or binding `view_home_top` and similar layouts may pick up the wrong resource. Each binding should refer to its layout through the app's own `com.prilanor.android.R` so that the id always matches the packaged layout.

`ViewHomeTopBinding` currently imports `app.ids.R2`. Its two `inflate` overloads pass `R2.layout.view_home_top` to `ViewDataBinding.inflateInternal`, and `bind` passes the same id to `bind(component, view, ...)`. That id matters in two ways. It chooses the layout to inflate, and the comment in `bind` says the cast to `ViewHomeTopBinding` depends on the view being the root of that layout's binding. If `R2` holds a constant that is not the real packaged id, inflation can fail or load the wrong layout, and the unchecked cast then fails. `ActOfficialBinding`, `FgMonitorListBinding` and `ItemMaterialHotBinding` rely on `R2` in the same way, and `QdBottomBoxBinding` and `ActMineBinding` rely on `mine.AppResources.LayoutIds`.

I want one source of truth, so I am pointing every binding at `com.prilanor.android.R` rather than keeping the extra id classes in step by hand. Each file needs its import and its three id references changed. The `bind` overloads that spell out `mine.AppResources` in full must change as well, or the old class would still be used there. Other bindings not covered here probably have the same references and still need checking. After that I need to see whether `R2` and `AppResources` are used anywhere else before they can be dropped. A test should inflate each binding and confirm it returns the right binding type. It should also call `bind` on an inflated root and confirm it returns the same type.